In the retail scan address dialog, tapping an address immediately changes the stored receive address code, even if the user then closes the dialog without confirming. The code should change only when the user confirms, so that it always matches the address text that is shown and posted.

Right now the item click listener on addressAdapter marks the tapped row as checked and, in that same loop, writes its biz_group_code into receiveAddressCode. The tvConfirm handler later takes the first checked address, sets binding.tvReceiveAddress.text, dismisses the dialog and calls postRetailPickAddress(). So if someone taps an address and leaves the dialog some other way, receiveAddressCode already points at the new address while the visible text still shows the old one. Any later use of the code, including a later post, probably sends the wrong group.

I'll stop writing the code on tap and set it in the confirm handler from the same `address` object that supplies the text, just before it sets binding.tvReceiveAddress.text. That keeps code and text in step at one point. The tap still updates the checked state and the bottom button colour. A test should tap one address, close the dialog without confirming, and check that receiveAddressCode is unchanged. It should then confirm and check that the code equals that address's biz_group_code when the post happens.